The goods list screen can crash when a card is read or a board is selected while the keyboard is up. In `setCustom` and `setBoardId`, the code reads the item at `initPosition` from either the search results or the common list, but the list may have been emptied or refreshed to something shorter. It then throws an index-out-of-bounds error. When the remembered position no longer exists, the call should fall through to the default single-goods keyboard instead of crashing. It must still route to the calibration, multi-unit or FIFO helper whenever the item is there.

`setCustom` and `setBoardId` both pick which keyboard helper gets the customer or board. They use the item at `initPosition`, taken from `searchAdapter` when `word` is non-empty and from `adapterCommon` otherwise. The branch order is calibration with sell template "2", then fixed multi-unit, then agent FIFO, then the single helper. The comment says this order mirrors `showProductEditDialog`, so the call reaches the helper that was actually created.

The first two branches are guarded with `!data.isEmpty()`, and that guard is wrong for what they do next. A non-empty list tells me nothing about whether `initPosition` is a valid index. If a new search or a refresh replaces the data with a shorter list while `initPosition` still points at the old row, `data[initPosition]` throws. The FIFO branch in `setCustom` has no guard at all. Once the first two conditions are false, even for the simple reason that the list is empty, it indexes straight into `data` and crashes. So an empty list, which the existing checks seem meant to handle, still ends in an exception in `setCustom`.

I'll replace each `!data.isEmpty()` with `initPosition < data.size` and add the same check in front of the `isAgentFifo` access in both `setCustom` branches. The bound check implies non-empty, so nothing is lost. Because `&&` short-circuits, the index is only read when it is valid. When the position is stale, every specific branch is false and control reaches `keyboardHelperSingle?.setCustom(custom)`. That is a sensible default, and the calls are all null-safe anyway.

I considered pulling the item out once with `getOrNull(initPosition)` and branching on it. That would be tidier, but it changes the structure the comment ties to `showProductEditDialog`. It would also mean reworking four near-identical blocks in `setCustom` and `setBoardId`. Tightening the conditions in place keeps the branch order readable side by side with the dialog code and keeps the change small.

There are edge cases I still need to settle. The new check does not guard against a negative `initPosition`. I should confirm where it is assigned and that it probably always starts at zero or a real adapter position; if it can go negative, the guard needs a lower bound too. In `setBoardId`, the branches after the multi-unit check fall outside what I'm editing. I still need to look at whether they index `data[initPosition]` without a guard, as the FIFO branch in `setCustom` does, and protect them the same way if they do. I also need to look at whether `initPosition` should be reset when the search word changes or the common list reloads. That would be the root cause, but the guards are still needed because these callbacks can arrive at any time.

A test should cover each adapter path with an empty list, and with a non-empty list shorter than `initPosition`. It should check that no exception is thrown and that the single helper receives the call. It should also cover valid positions: a calibration item with template "2" goes to `keyboardSaleCustomized`, a calibration item with another template does not, a multi-unit item reaches `keyBoardHelperMultiUnit`, and an agent FIFO item reaches `keyboardSingleFifo`. That pins down that the routing is unchanged when the item exists.